The click lambdas passed to setDataInRecyclerView in Menu name their clicked-view parameter voidView, which is unclear and misleading, since it is a real view that gets animated. Both the main and dialog menus should call it view, so the handlers read plainly, with behaviour unchanged.

Both branches of the menu setup, the main "Дії" menu and the "Спілкування" dialog menu, pass setDataInRecyclerView a lambda taking a menu item and a clicked view. The view is used only to start the click animation with view.startAnimation(anim). Naming it voidView suggests it is empty or ignored, which is wrong, and the name is unclear. I rename it to view in both lambdas and keep everything else the same: index is still set from menu.getId(), captured into the final id, and acted on in the delayed Handler runnable.

This is a local parameter rename, so no callers and no interface signature need to change. I still need to check that nothing in those lambda bodies already uses a variable named view, which would shadow it or fail to compile. No other files are changing, so none need matching renames. There is no behaviour to pin with a new test. Existing click tests, if any, should still pass.